The shared Compose helper class no longer builds. It calls reader, modifier, annotation, snapshot-observer and progression helpers whose names or types do not match what the project provides. Its input-filter and state/visibility hooks are abstract even though subclasses expect pass-through defaults. Other code now expects a static helper here that joins a count and its label into one string. I want the class to compile and to behave as before: chunk headers parsed with the right byte order, the configured or annotated JSON class discriminator honoured, and the decorative spacer drawing its content.

ComposeHelpers mixes several unrelated jobs. There is a chunk reader, readBox, which records the stream position, reads a size int and a tag, picks a Chunk subclass by tag, skips whatever the body leaves unread and then discards a trailing int. There is a locals-map builder over ProvidedValue entries, a spacer composable, the pressable logo, a JSON class-discriminator lookup, snapshot observation for a node, and a header-list builder that steps through name/value pairs. Many of these calls point at helpers that do not resolve. The reader calls readInt and readTag. The locals loop types its key as LocalKey. The spacer calls ComposeUtils2.withPointerHandler. The discriminator check tests for DiscriminatorAnnotation. The observer is typed as ColorPalette. The header builder calls AdHelpers.lastProgressionValue. Callers elsewhere probably also need a count-plus-label concatenation that does not exist yet.

I plan to bind each call to what the code actually means instead of adding shim classes with those unclear names. For the reader, the size is a big-endian int and the tag is read as a little-endian int, so readBigEndianInt and readLittleEndianInt state the byte order outright. The trailing int after each body is also big-endian. I still need to check that MainChunk.TAG and the other tag constants are written in the little-endian order the tag read now yields, because otherwise every chunk falls through to "Out of chunk area". The locals key becomes the real androidx CompositionLocal, with ProvidedValue imported from the Compose runtime. The observer becomes NodeOwners.SnapshotObserver, whose errorChecker.observeReads call stays the same.

Three spots change meaning rather than just naming. The spacer gets Modifiers.drawBehind with its callback, because the callback is a draw action and the spacer only paints. A pointer-handler wrapper would never draw it. The shouldExecute skip logic around it stays untouched. The discriminator lookup now checks for kotlinx.serialization.json.JsonClassDiscriminator and reads its discriminator(). When no annotation matches, it still returns jsonFormat.configuration.classDiscriminator. The header builder uses Kotlin's getProgressionLastElement(0, length - 1, 2). For an empty array that returns -1, and the existing check for at least 0 skips the loop.

Some fixes are casts only. The clickable result is cast to Modifier3, and the composer passed to LabelKt.PainterImage is cast to Composer. I could widen those signatures instead, but that would ripple into other callers, so casting at the call site keeps the change local.

filterInputs, onStateChanged and onVisibilityChanged get bodies. These hooks match emoji2's helper base, where the defaults return the filters unchanged and do nothing on state or visibility changes. Subclasses then override only what they need. The class stays abstract for its other contract methods. I am also adding a static helper that returns the count followed by the suffix, because other code calls it that way. The exit-dialog forwarding stays as it is.

Tests should cover these cases:
- readBox on a crafted buffer with a big-endian size, a little-endian tag and a trailing int, checking that the right chunk type comes back and the stream ends after the trailer.
- The discriminator lookup with and without the annotation.
- The header builder on an empty array and on a six-entry array, which should visit names at 0, 2 and 4.
- filterInputs returning the very same array.
- The concatenation helper returning "3 eps" for 3 and " eps".
- The spacer actually invoking its draw callback.